The inventory and tax-rate code goes through small helpers with unclear names, such as fz.N, aq2.f, aq2.h, aq2.i and zp2.e, for everyday work: turning a list into a set, comparing SKUs without regard to case, swapping a comma for a dot, filling a "{0}" placeholder, and checking that text is a number. Readers cannot see from the call what each one does, so the comments have to explain them. I want these call sites to use the plain standard-library operations, with the same behaviour, and the comments to name them, so the code reads on its own.

Today several paths lean on helpers whose names say nothing. In the composable that builds the set of existing SKUs, the normalised, non-blank SKUs are handed to fz.N, and the result is then cast to Set. The barcode/SKU lookup skips candidates through c11.a(candidate.getId(), null) and compares the trimmed SKU with aq2.f. parseTaxRateBp and validateTaxRate both pass the trimmed text through aq2.h with ',' and '.', and only parse it with Double.parseDouble when zp2.e(normalized) accepts it. The comments above these spots name the helpers but cannot say what they do.

Going by how each result is used, I take these to be standard operations. fz.N's result is cast to Set, so it is a list-to-set conversion, and CollectionsKt.toSet fits. aq2.f compares two strings for the SKU match. The SKU set is built with upper-casing, which makes me read the match as case-insensitive, so StringsKt.equals with ignoreCase true. aq2.h swaps one char for another, which is StringsKt.replace with ignoreCase false. zp2.e is a "does this parse as a double" check, and toDoubleOrNull(normalized) != null states that directly. I want to confirm each reading against the helper bodies before I commit, above all the case-sensitivity of aq2.f and what text zp2.e accepts, because a small mismatch would quietly change which SKUs conflict or which tax rates count as valid.

I am keeping the structure as it is. The try block, the Double.parseDouble call after the check, and the NumberFormatException fallback all stay. I could take the value from toDoubleOrNull and drop the second parse, but this pass is meant to make the calls readable, not to rework the control flow. The c11.a guard in the lookup also stays unchanged. I am rewording the comments to name the real calls: the KDoc on the SKU-in-use lookup and on parseTaxRateBp, and the inline note in the SKU-set composable.

The same helpers turn up elsewhere. ComposeLambda uses aq2.i to put "DELETE ALL DATA" into the settings message and text2 into expenseStrings.shiftFormat, and those become StringsKt.replace on strings with ignoreCase false. Other callers of these helpers probably need the same treatment, and I'll search for them so usage stays consistent.

Tests should fix the behaviour in place. parseTaxRateBp and validateTaxRate need to accept comma and dot decimals, reject empty or non-numeric text, and handle leading and trailing spaces. It is also worth checking what happens with "NaN" or "Infinity", since toDoubleOrNull may accept forms a custom check did not. The SKU lookup should report a match for "abc-1" against a stored "ABC-1", and should give the deactivated message when the owning product is inactive. The existing-SKU set should drop blank entries and collapse duplicates.